The offer unit still takes its penalty-state flow and its offer-action flow as raw MutableSharedFlow injections. Meanwhile the parent components it depends on, and the other units (incentive, signup and its children), now expose these event channels through the project's shared event-flow abstraction. The offer interactor should consume the same event-flow type so that its injections match what its parent provides.

The toast handler for the acceptance-penalty threshold also needs to be reachable from outside the class. That lets it be exercised directly, the way the other offer handlers are.

Today OfferInteractor injects offerPenaltyStateFlow as MutableSharedFlow<PenaltyState> and offerActions as MutableSharedFlow<OfferAction>. The internal helpers handleRejectOffer and handleAcceptOffer also take MutableSharedFlow<OfferAction> as a parameter. The parent contract for the offer unit, OfferParentComponent, now declares getAcceptancePenaltyFlow() and offerActions() as SharedEventFlow types. So Dagger would fail to bind the interactor's fields against what the parent exposes. The incentive unit has already moved to SharedEventFlow, which makes this the consistent direction.

I change the two injected fields and both helper parameters to SharedEventFlow with the same type arguments. I am not keeping MutableSharedFlow at the call sites and adapting it locally, because that would split the convention the surrounding units now follow. The interactor probably calls emit and collect on these flows. I still need to check that SharedEventFlow offers the same operations the interactor uses. That includes any suspend emit inside coroutine scopes, and any collection of offerPenaltyStateFlow that feeds handleEventOnShowAcceptancePenaltyThreshold.

I also drop private from handleEventOnShowAcceptancePenaltyThreshold so a test can call it with an AcceptancePenaltyConfig directly. Its own comment says the toast shows only when the threshold, the number of offers and the stage are all present. Tests should check that it shows when all three are present and stays silent when any one is missing. A test should also confirm that handleRejectOffer and handleAcceptOffer still emit on the passed offerActions flow.

Other work is still needed. Whatever module provides these flows for the online unit has to supply SharedEventFlow instances, for example by wrapping a MutableSharedFlow as IncentiveModule does. Other collectors of OfferAction and PenaltyState also need a look.